The network error dialog, like several other dialogs in the app, pulls its text through the separate `app.resources.StringRes` constants class rather than the app's own string resources. We want these dialogs to use the app's string resources directly. That leaves one place that defines each string. The title, message and OK button must look and behave exactly as they do today for every error type.

Today `NetworkErrorDialog` starts with `StringRes.error_network_unknown` as the message. It replaces that only when `errorType` is non-null and is `CLIENT`, `SERVER`, `NETWORK` or `EXCEPTION`, each mapped to its own `StringRes` entry. It then builds an `AlertDialog` with `StringRes.error_network_title` as the title, the chosen message, and `StringRes.error_network_ok` on the negative button. These values are only passed on as resource ids. The file already refers to `R.style.MBSimpleDialogTheme`, so using `R.string` directly needs no new import here, and the `StringRes` import can go. I could keep `StringRes` as an alias to the same ids, but that keeps two names for one string and leaves the extra class in the way. Referring to `R.string` is the plain, conventional route.

The branching stays exactly as it is. A null error type, or one the switch doesn't list, still gets the generic unknown message. I still need to check that every key used here exists under `R.string` with the same name, or the build breaks. The same swap has to happen in `DeviceAuthHelper`, `RatingPrompt` and `SessionTimeoutManager`. `RatingPrompt` also needs the `com.telvetro.clinician.R` import. A test should pin down the mapping from each error type, including null, to the expected message id. It should also check that the title and button use the expected ids.